The binding classes, ContentBinding2 among them, look up their child views through a project-local helper, ViewLookup. Some sibling bindings use other helpers, including one with the unclear name ay2.kKndU7Xp0i. Each binding resolves its views through its own helper, so a future change to lookup behaviour has to be made in several places. We want every binding's child-view lookups to go through the standard AndroidX view-binding helper instead. Bindings should keep finding the same views by the same IDs and keep failing in the same way when a view is missing.

Today ContentBinding2's bind logic sets `id` to an integer literal for each child view, except one, and casts the lookup result to the declared widget type. That might be LinearLayout, ImageView, RecyclerView, ScrollView or TextView. If any result is null, the code breaks out of the labelled `missingId` block. Every lookup goes through `ViewLookup.findChildViewById(rootView, id)`. The one exception to the literal IDs is `tvContentDescString`, whose ID comes from `R.id_2.title` on the imported `com.karumi.dexter.R` class. So that ID follows whatever value that class holds.

The helper is the only problem. It is a project-local utility, and the sibling bindings have drifted. ListScreenBinding calls `ViewLookup.findChildView`. ContentBinding uses `ViewLookup.findChildViewById`. ScreenBinding calls `ay2.kKndU7Xp0i`, and it is unclear what that does. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job: it searches the children of the root for the ID and returns null when nothing is found. Pointing every binding at that one method removes the per-file variation.

I could also change `ViewLookup` to delegate to the library, or rename its methods so they line up. Either option keeps an extra layer of indirection, and the ScreenBinding helper would still be an outlier. Calling the library directly is simpler. It also matches the shape these binding classes are expected to have. So in ContentBinding2 I add the `androidx.viewbinding.ViewBindings` import next to the other androidx imports and swap the receiver on each call. The arguments, the casts, the literal IDs, the `R.id_2.title` read and the `break missingId` checks all stay exactly as they are. Whatever happens after the block for a missing view is untouched by this edit.

A few edge cases need thought. The swap assumes `ViewLookup.findChildViewById` also returns null for a missing view rather than throwing. If it threw, callers would see a different failure, so that still needs a look. Casting is unaffected. A view of the wrong type under one of these IDs still throws ClassCastException at the cast, not at the null check, as the ListScreenBinding comment notes. The `R.id_2.title` lookup keeps depending on that class's value. If that value does not match the layout, the binding will still break out as missing, just as it does now.

Beyond this file, the same swap goes into ListScreenBinding, ContentBinding, ScreenBinding and any other binding that uses these helpers. The build has to include the viewbinding artifact so the import resolves. That is probably already in place, but the module's dependencies need checking. Once every caller is gone, `ViewLookup` and the `ay2` helper may be unused. I will search for remaining references before deciding whether to delete them, since other code may still call them.

A test should inflate the layout behind ContentBinding2 with every view present. It should check that bind succeeds and that each field is the view carrying the expected ID, including `tvContentDescString` via `R.id_2.title`. A second case should remove one child, say the one with ID 2131362675, and check that binding fails through the missing-view path rather than returning partial state. A third case should put a view of the wrong type under one of the IDs and check that it still raises ClassCastException.